On this Epoxy model, registering a visibility-state listener through `onVisibilityStateChanged(listener)` does nothing. The listener is never stored, so it never fires when the view's visibility state changes. The model also ignores that listener when comparing two models and when resetting. Screens that track impressions or autoplay based on visibility state need this listener to be called reliably.

Right now the builder method `onVisibilityStateChanged(OnModelVisibilityStateChangedListener)` calls `onMutation()` and returns `this`, but it never assigns the argument to anything. The override `onVisibilityStateChanged(int, PlayoPassItem)` simply delegates to `super`. So whatever a caller passes in is thrown away. The other three listeners follow a consistent pattern: they are assigned in their setter, invoked in the callback, compared by null-ness in `equals`, and cleared in `reset()`. The visibility-state listener is the only one missing from all four places. I expect the field `onModelVisibilityStateChangedListener` already exists on the class, but I should check its declaration.

I'll fill in all four places the same way the sibling listeners work rather than invent a new mechanism. The setter stores the listener. The callback invokes it with `this`, the bound view and the state, and does so before calling `super`, which matches how these generated models usually order things. `equals` compares whether each side's listener is null, not the listener instances themselves, so models that differ only in lambda identity still diff as equal. `reset()` clears the listener. `hashCode` probably needs the same null-ness term so it stays consistent with `equals`; I need to confirm that. A test should set a listener, trigger a state change and assert it receives the model, view and state. It should also cover the null case with no crash, and check that two models differing only in listener presence are not equal.